The login flow no longer builds: the code that reads whether the signed-in account is new still uses an accessor name the user bean no longer exposes. It should build again and keep passing that flag to attribution and using it to decide registration reporting.

On a successful login, LoginLogic reads the new-account flag twice through getIs_new(). The first read passes it with the user id to BaseApp.onAttributionLogin. The second gates reportRegister and the two trackSignUp calls ("phone" and "af_complete_registration"). The bean probably now declares the flag as a property named is_new in Kotlin. A property whose name starts with "is" is exposed to Java as is_new() rather than getIs_new(), so both calls fail to compile.

I could keep the old name by forcing a getter name on the bean with @JvmName. That changes the model for every caller, so I'd rather update these two Java call sites to is_new(). The value and its use stay the same, so new accounts still report registration and sign-up, and the login report still runs for everyone. Any other Java code calling getIs_new() still needs a look. A test should pin down that a new user triggers reportRegister plus both sign-up events, that a returning user triggers none of them, and that onAttributionLogin receives the flag unchanged.